The account protobuf class cannot be used: its embedded file descriptor is an empty string. Loading the class fails, so balance-change and VIP-info-change pushes cannot be parsed or built. The class should carry the real descriptor for those two messages so they work again.

Right now the static initializer in AccountProtobuf passes a single empty string as descriptorData. The assigner then sets AccountProtobuf.descriptor to the root that is built from it, and from there the message descriptors and field accessor tables, such as internal_static_VipInfoChangeResp_fieldAccessorTable, are probably looked up by index. An empty descriptor defines no message types, so that lookup has nothing to find. The class probably fails during static initialization, and every message type nested in it fails with it. The room protobuf file has the same empty-string problem and gets the same fix.

I am not working around this with lazy loading or by catching the failure, because the generated code expects the full serialized descriptor. I am putting back the serialized descriptor for BalanceChangeResp and VipInfoChangeResp, with the field names, numbers, types and java options the generated builders rely on. Its field order and numbers must match the accessor field-name arrays, or reflection breaks. A test should check that the class loads, that the descriptor lists both message types under those names, and that each message round-trips through toByteArray and parseFrom with the same values.